On the data package page, the list of already-ordered products grows every time the query comes back, so the same products show up more than once after a refresh or a repeat query. The page can also crash when a query or order/unsubscribe result arrives after the user has left it, because the callbacks still try to update views or open the success page. Each query should show exactly the current ordered products. Late results should be quietly ignored once the page is gone, so users leaving the page mid-request no longer hit a crash.

Today `queryCallBack` builds a string of the form `{orderedInfo:...}` from the server reply, parses it with org.json and appends each entry to `item1`. Nothing ever empties `item1`, so a second successful query adds the same products again, which is what the field's own comment says. Separately, `onDestroyView` calls `ButterKnife.reset(this)`, which sets the injected views to null. Both `callBack` (order/unsubscribe) and `queryCallBack` are Retrofit callbacks with no check on the fragment's state, so a reply that lands after that point can touch null views or a missing activity.

For the duplicates, I clear `item1` right before the JSON is parsed. The list then holds only what the latest reply contains. If parsing throws partway, the list keeps only what was read before the error, not stale rows, which seems right. Clearing only in the branch that parses `orderedInfo` means a reply that never reaches that branch leaves the old list as is. `item2` should probably get the same treatment; I still need to check how it is filled. The adapter that renders `item1` keeps a reference to the list, probably, so I need to confirm it is notified after the refill.

For late replies I use two different guards. `callBack` opens the success page, which needs the activity, so it returns early when `!isAdded()`. `queryCallBack` only fills the two grids, so the real danger is a missing view, including the case where the fragment is still added but its view has been torn down. `getView() == null` covers that case, and I put it before the null-body check. The comments on `onDestroyView` and both callbacks need updating to say late results are dropped. Sibling fragments have the same problem, and I am fixing them the same way.

A test should run the query twice with the same ordered products and assert `item1` has the count from one reply, not double. It should deliver a query response after `onDestroyView` and expect no exception. It should also deliver an order response after detach and expect no success page to open.